When a form file download fails partway, or even when it succeeds along some paths, the output file and the network input stream in the download routine can be left open. Over many downloads this leaks file handles and connections. Both streams should always be closed once downloadFile finishes, whatever the outcome.

Today downloadFile declares fileOutput and inputStream without initial values and opens them inside a try block. The catch branch logs and resets the download status through LocalDataStore.updateDownloadStatus, but nothing there closes the streams. Whether the success path closes them is not something I want to rely on. When an exception is thrown midway through copying, the open FileOutputStream and InputStream are simply abandoned until garbage collection. Since this task probably runs repeatedly for many forms, handles pile up.

I'll initialise both to null and add a finally block that closes each one through a small static helper. The helper skips nulls and logs any IOException, so one close failing neither masks the original error nor stops the other stream from closing. I'm not switching to try-with-resources, because the streams are assigned deep inside the existing try and the method may target older Android API levels. If the success path already calls close, a second close on these stream types should be harmless. A test should force an exception after both streams open and check that both get closed and the status is still reset.